VideoViewActivity has code that does nothing. The "vmaker" branch of its cleanup only copies playbackOk into an unused local, and the delete handler stores the result of fileToDelete.delete() in a variable nobody reads. Clear out this dead code so the cleanup and delete paths are easier to follow, with no change in behaviour.

The cleanup first removes progressTask from the handler. It then checks whether fromActivity equals "vmaker". In that case it only assigns this.playbackOk to a local z, which nothing reads. Only the else branch does real work, suspending videoView when it isn't null. I can invert the condition to !"vmaker".equals(fromActivity) and drop the empty branch. The constant-first equals call still covers a null fromActivity, and null still takes the suspend path as before.

In the delete handler, the boolean from fileToDelete.delete() is never used. The MediaStore row for AppConfig.videoPath is deleted whatever the result, and that stays the same, so I'll just call delete() and drop the variable. Neither edit changes what runs. The same kind of unused local shows up in cration, and StartingActivity declares result apart from its assignment, so I'm tidying those too. There is no new behaviour to test. A check should confirm that leaving from a non-"vmaker" caller still suspends the video, and that deletion still removes both the file and its media entry.